The checkout request code still relies on unclear placeholder types, yc.d_2 and wc.g_2, for its coroutine continuation plumbing. That makes the suspend-function state hard to read and out of line with the standard Kotlin coroutine types. Have the checkout request helpers and their continuation class use the proper Kotlin continuation types, so the code is readable and consistent.

RequestContinuation holds the suspend state for FastDeliveryAddressRequest: the owner, result and label fields plus a reference to the request helper. It currently extends yc.d_2 and takes a wc.g_2 in its constructor. Those names are unclear, but from the fields and the super(continuation2) call they probably act as the coroutine continuation base and the continuation interface. I'll replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. ContinuationImpl is the natural base for a state-machine continuation that carries a result and a label. I'll leave the fields and constructor body as they are.

The same placeholder appears in method signatures elsewhere. ProductRequestHelper's createNetworkRequest, dbQuery and isFromDb overrides need to take Continuation too. Because they are overrides, RequestHelper's abstract signatures have to change together with them. Any other code that still refers to the old types also needs a look. I also need to check whether RequestContinuation overrides invokeSuspend, as ContinuationImpl probably requires, and whether it sets label and result there. A test should confirm that a FastDeliveryAddressRequest call still suspends and resumes correctly through the new continuation.